The speech tests are flaky. The history test waits for a speech request to reach the stub translate server, then moves on before the device has actually played the sound. The home test's record of started players is touched from more than one thread without protection. The tests should wait for real playback, check which text was spoken, and pass reliably.

HomeFragmentTest keeps its own private lastSpeechRequest, which scans TranslateServer.requests for the newest "/translate_tts" entry. HistoryFragmentTest instead waits until any request contains the expected text. A request reaching the server does not mean the player got the sound, so the second click can race the first playback. ShadowSpeedMediaPlayer.started is a plain ArrayList. The media player probably records starts off the test thread, while spoken() polls its size and reads from it. That is a data race.

I'll move lastSpeechRequest into AppTest as a protected static helper so both tests share it, and drop the copy and the TranslateServer import here. AppTest will count sounds by incrementing a reset-per-test counter inside the media info provider, so tests wait on playback, not requests. I'll wrap started in Collections.synchronizedList and leave spoken() as it is. Tests should wait for the count to reach one and then two, and after the first wait the latest speech request should name the right language and text, and after the second the right language.